When a driver verifies their code with a vehicle type the app doesn't accept, all they get is a brief snackbar naming the type. It is easy to miss and gives no way forward. Show a proper dialog instead, so the driver clearly understands why they cannot continue.

In VerifyFragment, the observer on viewModel.failure checks for Failure.InvalidVehicleType. It shows a snackbar built from R.string.verify_otp_invalid_vehicle_type with the lowercased vehicle type name. Every other failure goes to handleNormalFailure. A snackbar disappears on its own, and this one carries no follow-up action. That is the wrong weight for a failure that stops registration entirely.

I'll replace the snackbar with a dialog created from the current loginUI and shown on childFragmentManager. Using the child manager ties the dialog to the fragment's lifecycle. Passing loginUI lets the dialog use the driver's login details. The dialog probably gets its own view model that reads configuration through the configuration use case, so it has to be registered in the component's view model map. The vehicle type name no longer goes into the message, so whether that string resource is still used needs a look. The non-invalid-vehicle path stays the same. A test should sign in with an unsupported vehicle type, assert that the dialog is present in the verify screen's child fragments, and assert that no snackbar appears.